The trivia server-status callback refers to Retrofit through single-letter names: retrofit2.b and retrofit2.s, with members like e(), b and a.c. These do not say what they are, so the file is hard to read. It also stays tied to those odd names while other callbacks are being moved to Retrofit's readable API. The callback should use the normal, self-describing Retrofit types and calls and keep its behaviour exactly as it is.

Today TriviaServerStatusCallback takes a retrofit2.b call and a retrofit2.s response. On failure it returns early when call?.e() is true, and otherwise posts Resource.error() to serverStatusLiveData. On a response it posts success only when the body's status equals "success". In every other case it posts an error. That error carries the body message, or response.a.c when the message is null or blank. These map plainly onto Call, Response, isCanceled(), body() and raw().message. I'm renaming to those. The view model's serverStatusCall field and the sibling callbacks are moving to the same names, so this class has to follow or the types won't line up with APICallback.

The logic stays the same. The cancel check still suppresses posting, so observers keep the last status. The takeUnless isNullOrBlank fallback stays too. The lobby call in the view model uses only a null fallback, and I leave that difference alone. The inline comments mention the old names, so I'll reword them. A test should check three things. A cancelled call posts nothing. A non-"success" body with a blank message falls back to the raw HTTP message. A "success" body posts Resource.success.